The feedback screen still calls the base application and activity manager through short, meaningless accessors (an unnamed boolean flag, a context getter, a top-activity lookup). The shared base classes now expose descriptive methods for the same things, and the old ones should no longer be relied on. The screen should keep working as before: correct test or production feedback URL, web SDK setup, and the file chooser.

Right now initView picks between the kefu-test and kefu feedback URLs by calling OXBaseApplication.i().u(). The web SDK is configured and initialized with OXBaseApplication.d(), and the file-chooser callback gets the current activity from OXActivityManager.b().c(). These names say nothing about what they return. Other parts of the project already call OXBaseApplication.getInstance() and OXActivityManager.getInstance().getTopActivity(), so this screen is out of step with the rest of the codebase. I'm switching to getInstance().isTestEnv() for the URL choice, getInstance() as the context passed to OAKWebSdk.configure and initialize, and getInstance().getTopActivity() for the chooser. I'm not adding local helpers or caching, because the shared accessors are the single source now.

The behaviour has to stay the same. The test flag must still select the test URL, both URLs keep the same product=HAIWAN&typeId=16 query, and the null check on the activity must still return false when no activity is on top. I'm assuming the new methods match the old ones, but I still need to confirm that isTestEnv is the same flag u() returned. A quick test should check that each environment loads the expected URL and that the file chooser opens from the top activity.